The coupon screens break on bad answers from the server. If the coupon list comes back as something other than JSON, or an empty body, parsing throws on OkHttp's thread, and on a device that ends the app. If the stackable-coupon call is refused or dropped, that screen's loading dialog stays open forever. Both failures should be handled quietly, and tests should be able to show it.

All three coupon screens (YouHuiJuanActivity, DieJiaJuanActivity, MyYouHuiJuanActivity) pass the body straight to gson.fromJson and then call rootBean.getCode(). A non-JSON body like "<html>" throws JsonSyntaxException. An empty body probably makes Gson return null, which then fails on the getCode() call. Either way the exception escapes onResponse. I'll catch JsonSyntaxException and treat a null bean the same as a code other than 1. In DieJiaJuanActivity, onFailure only prints the stack trace, so the loading dialog never closes. I'll have it send message 2, and the handler will dismiss loadingDialog for that message. I won't wrap the whole callback in a broad catch, because that would hide real bugs.

The tests need two helpers in the support class. The first reads the private loadingDialog field by reflection, so a test can check that the dialog closes. The second opens a screen while the answerer returns a fixed body, and catches anything thrown on OkHttp's threads with a temporary default uncaught handler. It waits until something is thrown, or for two seconds if nothing is. Then it restores the previous handler and returns what it caught, so the test can assert an empty list for an empty body.